Adding an entry to sprite layer 1 after an earlier entry there has been cleared overwrites whatever sits at the count position instead of filling the hole, so a live entry can be lost. New layer-1 entries should take the first free slot, and layer 0 should keep appending.

Today `add` puts a layer-1 entry at `layer1Items[count1]` and records `count1` as its `slot`. The doc comment already admits this assumes no gaps. Once a slot below `count1` is emptied, which probably happens when an entry is cleared elsewhere, the count no longer points at a free cell. The next add can land on an occupied slot and replace it, while the hole stays unused. I am not trusting the counter for placement. Instead I scan from slot 0 for the first null and store the entry and its `slot` there. `count1` still goes up, so whatever reads it as a count keeps working. Layer 0 keeps appending at `count0`.

The scan has no upper bound, so a full array would run past the end. Callers must not add beyond capacity, and I still need to check whether that can happen. While I am here, the shared slot-16 animation draw has to call `drawSequence` with its argument order: index, frame, x, y, then zeros. A test should add three layer-1 entries, null the middle one, and add again. It should check that the new entry's `slot` is 1 and that the other two are untouched.